Adapters that build a fallback row inflate it inline with a LayoutInflater from the parent's context, then each repeats a null check on the result. Inflating that row and failing with a clear message when it yields nothing should be shareable from the RecyclerView utilities instead of copied per adapter.

Today RecyclerViewUtils only configures a RecyclerView: it sets nested scrolling and fixed size. Adapters that need a plain fallback row each get a LayoutInflater from the parent's context, inflate the layout, and then guard the result the way Kotlin does, throwing a NullPointerException when it is null. I want one static helper that takes the parent, the layout resource, the root and attachToRoot as separate arguments, so callers can still pass null or another root. It also takes an expression string, so the message reads "<expression> must not be null", naming the call just like the inline check. It lives in a final utility class and is static.

The callers probably need switching to the helper, and that still needs a look. A test should check that a valid layout returns a non-null view built from the parent's context and that root and attachToRoot reach the inflater unchanged. If the inflater can be mocked to return null, the test should also check the message text.